Several camera test classes each carry their own private copies of the same small helpers. One synthesises a finger gesture on a view. Another counts the images in MediaStore. These copies have drifted apart. One tap helper lifts after 30 ms, a two-point swipe helper derives its midpoint, and another builds multi-pointer touchscreen events. One image counter guards against a null cursor and another does not. The duplication makes gestures behave differently from test to test and means every fix has to be made several times. I want one shared way for all these tests to send touches and count images, so they behave the same everywhere.

In this test class, `tap` sends a bare ACTION_DOWN and then an ACTION_UP at (5, 5), 30 ms later, using the plain `MotionEvent.obtain` with no source set. It then idles the host for 100 ms. `images()` queries the external images URI and returns the cursor count. The capture tests have their own `touch` that fakes a midpoint move, plus an `imageCount` that tolerates a null cursor. The effect tests already have the fuller version: a varargs `touch` that walks point pairs from DOWN through MOVE to UP, and a `send` that builds pointer properties and coordinates with SOURCE_TOUCHSCREEN. The pinch there needs that richer `send` for its second pointer.

The fix is to lift the effect tests' `touch`/`send` and a single `images()` into `CameraHost`, which every test already uses, and delete the local copies. I'm choosing the effect-test form rather than the simpler `tap` because it covers multiple points and multiple pointers. The simpler one would not serve the pinch. For the clear button, the tap becomes `CameraHost.touch(v, 5, 5, 5, 5)`, a DOWN and an UP at the same spot. The events are now 20 ms apart instead of 30, which is still well under a long press. `tap` also did `host.idle(100)`, and the shared helper does not. So I put that idle back explicitly after the touch, before looking up the dialog button. The SystemClock and MotionEvent imports go away here.

In the capture tests, the old helper computed the midpoint itself. Callers now pass it directly: (240, 401) and (240, 400) for the two existing gestures, which preserves the paths exactly. The shared `images()` uses the non-null-guarded form, because a null cursor from the Robolectric content resolver would be a test failure worth seeing anyway. The capture test asserting zero images probably still passes, but it is worth confirming that the query returns an empty cursor, not null, when nothing has been saved.

What the tests should still pin down is unchanged. The clear dialog appears and resets the filter and time-stamp prefs. Autosave produces exactly one image and a second capture makes two. A drag on the overlay switches the camera, and a tap focuses. If the clear-button tap stops opening the dialog because of the shorter gap or the added touchscreen source, `dialogButton` will fail loudly, and that is the signal to check.